The top-right rounded corner on BookLabelView clips incorrectly. The outline is a fixed small rectangle instead of the view's real bounds, so labels of other sizes show a wrong clip. The clip should always match the label's actual width and height, including after the label is resized.

When topRightRadius is positive and the view has a non-zero width and height, the code installs a ViewOutlineProvider. Its getOutline builds a rounded-rect path from a RectF hard-coded to 0,0 to 50,30. Any label that is not exactly 50 by 30 pixels is clipped to that arbitrary box, not to its own shape. The width > 0 && height > 0 guard also means that if the radius is applied before layout, no outline is set. The empty onSizeChanged override does nothing to catch up once a size arrives.

I'll build the rect from view.width and view.height inside getOutline, so the outline always reflects the current bounds. I'll also call applyTopRightRadius from onSizeChanged. That way the outline is installed once real dimensions exist, and it is refreshed whenever the size changes. This is better than caching the size in a field. A test should check that the outline bounds equal the view's measured size across a resize, and that a radius set before layout still takes effect after layout.